The multi-line text detail renderer no longer compiles against the current core and repository APIs. Those APIs have moved to typed identifiers for applications, columns and page bundles. Some helpers have been renamed, among them the view scope accessor and the mention-span builder. The base detail renderer now takes the application id as a plain string. The renderer needs to be brought in line with these signatures so the module builds again. The behaviour has to stay the same: server text with mention spans, permission-driven editability, and read-only when no permission arrives.

The renderer calls several APIs through signatures that no longer exist. It passes `activeApplicationId` straight to `BaseColumnTypeProvider.DetailViewRenderer`. It calls `getViewScope()` on the `SyncedEditText`. It builds mentions with an extension `asString.addMentionSpansToComment(blanket = …, getSpanForCollabBase = …)`. It calls `tableRepository.getTable(appId = applicationId, …)`, `canCurrentUserUpdateCellsInColumn(appId = …, columnTypeId = columnId, …)` and `streamUserCellPermissionInApplication(appId = …, pageBundleId = pageBundleId, includeDeletedOwnedResources = false)`. The other providers being updated alongside, the date and collaborator ones, show the same new shape. Their inner renderers take `applicationId: String`. Repository and manager calls wrap the string as `ApplicationId(applicationId)`, and column ids are wrapped with `ColumnId(...)`.

So the cause is an API migration, not a behaviour bug. The base renderer holds the application id as a string. My code therefore has to pass `activeApplicationId.stringValue` to the super constructor. Inside the class, wherever a typed id is expected, I wrap it again: `ApplicationId(applicationId)` for the table lookup, the update-permission check and the permission stream, and `ColumnId(columnId)` for the update check. One alternative is to keep a typed field on this renderer and skip the repeated wrapping. I follow the sibling providers' pattern instead, so the renderers stay uniform. For `pageBundleId` and `tableId`/`columnId` in the stream call I use `assertModelIdType()`, which the file already relies on for `tableId`. That keeps the existing validation behaviour.

The mention helper is now a free function taking `commentText`, `appBlanket` and a `getDefaultCommentMentionSpan` lambda. The lambda receives collaborator info and a mention id. Its parameters are renamed to `collaboratorInfo`, `mentionId`, `imageSizeDimenRes` and `editText`. The values passed stay the same: the edit text's context, `mentionImageSizeRes`, and the edit text itself. `viewScope` replaces `getViewScope()`, so an import changes. The permission stream's last flag becomes `isElementReadOnly = false`. I need to check that this means the same as the old `includeDeletedOwnedResources = false`. It is probably only a rename of a parameter with a false default, but it deserves a look at the manager's signature. `onPermissionsChanged` now takes the boolean positionally.

The edge cases stay as they are. If `getTable` returns null, the method returns early and the current permission state is kept. If the stream finishes without emitting, `firstOrNull()` yields null and the field is treated as read-only. `ApplicationId(...)` and `ColumnId(...)` are presumably plain value wrappers. If their constructors validate input, a malformed string could now throw where it didn't before, so I should check that.

A test should pin down four things. Server text containing a mention produces spans built through the default mention span. A missing table leaves permissions untouched. An empty permission stream leaves the text read-only. The update check and the permission stream receive the typed ids matching the strings the renderer was built with. Callers that construct this renderer also need checking, since it still takes a typed `activeApplicationId`.